The video DIY tests contain two private helpers that do the same thing. One fills the name field of the upload dialog on top and taps OK; the other does the same for the "save only" name dialog. Having both makes the tests harder to read and maintain, and a fix to one can easily be missed in the other. I want a single helper that works for either dialog. Every test that names a ring should use it, and the tests should keep checking the same toasts and files.

The test class has `nameInUploadDialog`, used after tapping "设为视频彩铃". It takes the latest dialog's decor view, sets the text of `R.id.edt`, and clicks `R.id.tv_do`. Near the end of the file sits `saveAs`, used after tapping "仅保存". It does exactly those three steps and then calls `HostScreens.settle(server)`. Both dialogs expose the same `edt` and `tv_do` ids, so the two helpers are duplicates that differ only in name and where they sit.

I keep the upper helper and drop `saveAs`. Its place next to `openOver` and the other shared setup is the natural home, while `saveAs` sits at the bottom as if it belonged to one test. It still has to work for the name dialog, so I rename it `nameInDialog` and reword its Javadoc to say it covers the name or the upload dialog. Then I point the two upload callers and the four save callers at it.

The one thing to confirm is that the kept helper ends with the same `HostScreens.settle(server)` call `saveAs` makes. The duplicate-name test asserts the toast right after each call, with no `later()` in between. If the kept helper did not settle, those assertions for "文件已存在", the sensitive-word message and "保存成功" would read a stale toast. I expect it does settle, since the upload tests likely rely on it too, but I check its tail before deleting `saveAs`. The extra `later()` that some callers make after naming stays as it is.

No production code changes. The existing tests are what pin the behaviour. Both upload flows still end in "上传成功". The repeated-name flow still walks through the duplicate, the sensitive-word and the success toasts, and still writes "海上合拍.mp4". The cut-then-save flow still opens `MyDiyRingActivity` and saves a copy whose length matches the source video. If all of these pass unchanged, the merged helper behaves like both old ones.